The TSL handling class and the verifier code are cluttered with casts that do nothing. Examples are casting the result of a DOM parse to Document, casting null to byte[] or String[], casting an element from a typed list to its own element type, and casting getVerifyChecks() results to VerifyChecks. These casts add noise, raise compiler and IDE warnings, and make the verification logic harder to read. The goal is to clean them out so the code is tidier and quieter under the compiler, with no change to what it does.

In GestTSL, DocumentBuilder.parse already returns a Document, so casting its result to Document when parsing from a File or from the ByteArrayInputStream has no effect. The same holds for the cast on l2.get(hh). If l2 is a typed List of DigitalIdentityType, which the unneeded cast implies, then get already returns that type. The initialisations (String[]) null and (byte[]) null for arr, cert and encoded2 only restate the type of the declared variable. A plain null assigns to any reference type, so these casts change nothing. The other files follow the same pattern: getVerifyChecks() on RisultatiVerifica already returns a VerifyChecks, and byte[] locals such as digest, digestvalue and cert_hash are also set to a cast null.

I am taking out the casts rather than suppressing the warnings. Suppressing would leave the noise in the code, and the casts carry no meaning. I am leaving the real narrowing casts alone. These include (Document) TLSin and (byte[]) TLSin after the instanceof checks, and the (Node) cast on XPathExpression.evaluate, because evaluate returns Object. Those casts are needed. The raw List dit stays raw in this pass, because typing it is a separate change.

The one risk is a cast that looks redundant but actually narrows. That would happen if getVerifyChecks() were declared to return a supertype, or if l2 were a raw list. In either case the code would stop compiling rather than behave differently, so the build itself checks this. Behaviour does not change. Existing TSL loading and XAdES verification tests should pass unchanged, and no new test is needed beyond a clean compile with fewer warnings.